The photo editor view no longer lines up with the classes it works with. The image view can now report no current bitmap. The preview views expose their matrix through a getter method. The animated overlay takes its image as a property. Several action types have renamed fields. Because of this the editor view fails to build, which blocks every editing flow: adjust, filter, blur, retouch, rotate and cutout. I want the view brought back in line with those APIs so it compiles again. Editing behaviour must stay exactly as it is now, including when no bitmap is available.

Right now PhotoEditorView is written against an older shape of its collaborators. Its currentPhotoBitmap override returns a non-null Bitmap, taken straight from imageView.currentBitmap. It reads currentMatrix as a property on adjustPreview, adjustView, previewView and blurEffectPreview. It calls setBitmap on the animated overlay returned by addAnimatedBitmapView. It reads needRetry and glImageView from AttachRetouchAction and bitmap from DetachBlurEffectAction. Those types now spell these things differently. The matrix is reached through getCurrentMatrix(). The overlay exposes a settable bitmap property. The action fields are retry, retouchImageView and origin. The image view's bitmap is nullable.

The cause is only a drift in the API. Nothing in the editing logic is wrong. So I want to change call sites and signatures, not behaviour. Each place that reads a preview's matrix becomes getCurrentMatrix()?.copyMatrix(). I keep the copy, because the animation must not share a matrix the preview may still mutate. Each overlay setBitmap(x) becomes an assignment to bitmap. The action dispatch reads the renamed fields and passes them into attachBeauty and detachBlurEffect as before.

Nullability is the part that needs a decision. imageView.currentBitmap is now Bitmap?, so currentPhotoBitmap has to become Bitmap? as well. That override only compiles if the declaration it overrides is already nullable, which it probably is, but I should confirm it. There is also the question of what the detach actions carry. detachBlurEffect now receives action.origin, and that may be nullable. The same probably holds for whatever is passed to detachBeauty, detachGPUImage and attachRotate. I could keep those parameters non-null and force-unwrap at the call sites. But that would turn a case the rest of the code already tolerates into a crash. The overlay's bitmap property apparently accepts null. The cutout path only assigns it inside runIfBitmapValid, called on a (null as Bitmap?). So I widen these four functions to take Bitmap? and let the null flow into bitmapView.bitmap and the existing animation calls.

Some edge cases need a look. In detachBlurEffect and detachGPUImage, a null bitmap now reaches bitmapView.startAnimation or similar code further down. I need to check that those paths cope with a null bitmap and don't assume one. attachRotate passes its bitmap into CropView setup, and I should look at whether that tolerates null or needs a guard. retouchViewGroup?.currentMatrix in detachBeauty stays a property read. The retouch group's API is not the one that changed, so I leave it alone rather than switch it to the getter by reflex. The adjustBitmapMatrix override keeps its nullable Matrix? type and just uses the getter.

Nothing else should need to change in this file. The comments on ordering still hold. One is that currentBitmap is set only after the preview has the image. Another is that the blur preview is removed before the overlay animates back. The order of removeView, awaitLayout and animator cancellation is untouched. If any call site elsewhere relied on currentPhotoBitmap being non-null, it will now have to handle null. That is worth a search, though I expect those callers already go through the nullable interface type.

For tests, the first bar is that the module builds. Beyond that, I want coverage for each attach and detach path. Attaching and then detaching adjust, filter, blur, retouch and GPU image should still animate the overlay from the preview's matrix back to the base image, and then remove the overlay. A detach given a null bitmap should finish without throwing and still remove the preview view. A retouch attach should forward the action's retry flag and retouch image view unchanged, so retry behaviour stays the same.